The descending set's scroll handling reads the frame through `visibleItems`, but the frame's item collection is exposed as `items`, so this class falls out of step with the frame type it consumes. Scroll notifications and the check that drops stale pending requests should work from the frame's items so scrolling in either direction keeps computing the next index correctly.

Today `notifyScroll` bails out when `frame.visibleItems` is empty, `computeLastVisibleNextIndex` passes `frame.visibleItems` to `InvalidateChildInParent.twoStatePreference` for reverse scrolling and to `savedStateHandleAttacher` otherwise, then adds or subtracts one from the resulting item's index, and `getFrame` guards the pending-request reset with `frame.visibleItems.isNotEmpty()`. All three read the same property, and the frame now supplies its items as `items`, so I switch every access to `frame.items`. I keep the emptiness guards: both helpers cast their result to `GetColorFilter` and read `index`, and on an empty collection that would probably fail, so every entry into `computeLastVisibleNextIndex` stays behind an emptiness check.

I change only the property read and leave the logic as is. The reverse branch still yields index + 1, the forward branch index - 1, and a pending request in `getFrame` is still dropped when `lastIndex` differs from the recomputed value. Any other callers that read `visibleItems` from a `DoFrame` probably need the same rename, and I still have to check them. A test should pin down three things. An empty frame makes `notifyScroll` return early. A positive delta gives the forward index minus one and a negative delta the reverse index plus one. A pending `lastIndex` is cleared once the frame's items move.